The order return detail screen's view model no longer compiles against the updated order item model. That model now exposes `total` as nullable and sets the return quantity through `setRtn`. I need it building again with the same behaviour: return quantities matched onto order items, and discount totals computed as before.

In `OrderRtnDetailViewModel`, each return line is matched to an order item by `skuId` and `barcode`, and the match's quantity is written into the item's `rtn`. If several lines match, the last one wins. `getDiscountAmount` sums `total - payAmount` over the items, then adds freight and package discounts. The order item's `rtn` is no longer assignable as a property, and `total` is now nullable, so both spots fail to compile. The sibling `OrderDetailViewModel` is being adjusted the same way, and its repo ids now accept nullable strings.

I'll call `setRtn` and assert `total!!`, which keeps the existing assumption that every item has a total. I'm not defaulting null to zero, because that would quietly hide a malformed order behind a wrong discount. `payAmount` and the order-level discounts are passed to `subtract` and `add` unchanged; I should check how the model types them now. A test should pin down the summed discount and the rule that the last matching return line wins.